One-argument callbacks across the app go through an unclear interface named lk0 with a method k. This covers DispatchContinuation, DispatchFunction, OpenDetailsAction, TextContextMenuItem, the AppHost screen handlers, the view model factories and LibraryViewModel.dispatch. Kotlin code and tests cannot pass an ordinary Kotlin lambda or standard function type where these callbacks are expected, and the name says nothing about what it is. These callbacks should use Kotlin's standard one-argument function type throughout. Behaviour stays the same.

Right now DispatchContinuation implements lk0 and does all its work in k(Object). It switches on caseIndex, and each case casts firstArg, secondArg and the item. Case 24 even casts secondArg to lk0 and calls k on it. Callers depend on that same shape. AppHost.run casts one-argument handlers to lk0, viewModel takes an lk0 factory, library takes an lk0 openBook, and the tests call new DispatchContinuation(10, …).k(editor). lk0 is just a one-argument function under an unhelpful name. Kotlin's Function1 already covers that, and using it lets Kotlin lambdas and Java lambdas cast to Function1 work directly.

I'll make DispatchContinuation implement Function1 and rename k to invoke without touching the switch body apart from case 24. In case 24 the cast and the call become Function1 and invoke. The change has to happen everywhere at once. Any place that still casts to lk0 or calls .k on one of these objects would fail at runtime with a ClassCastException or simply not compile. That covers DispatchFunction's observer loop, OpenDetailsAction, TextContextMenuItem's field and constructor, the AppHost handlers, the ComposeLambda and AppContainer casts, LibraryViewModel.dispatch, and both sign-in tests. The two-argument pk0 is left as it is for now.

Tests should still pin down that DispatchContinuation case 10 writes the account through invoke. Case 24 should still pass 12.5 on once and reset currentValue to 0.